The NSF cover page XML bindings no longer line up with the compiled schema type system they load from. Each interface's static `type` field asks the type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B` for a handle name that the current compiled schema does not use. So the document type and its nested element types, such as FundingOpportunityNumber, NSFUnitConsideration, PIInfo, CoPIInfo and OtherInfo, cannot be resolved. Building or parsing an NSFCoverPage document should work again against the current schema, and the same should hold for the sibling cover page versions.

Every interface here, and every nested interface, sets its `type` field in a static initializer. It calls `XmlBeans.typeSystemForClassLoader` with the class's loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a string. The string is a lowercase element or document name, a short four-hex suffix, and then `doctype` or `elemtype`. Examples are `nsfcoverpage519adoctype`, `piinfo9003elemtype` and `copi9898elemtype`. The Factory methods, such as newInstance and parse, and the typed setters all depend on `type`. If a handle does not match what the type system publishes, nothing in this binding works.

The cause is that the compiled type system now publishes the same types under different handle names. Its system name has not changed. The element and document names have not changed. Only the suffixes differ. For example, the document now resolves under `nsfcoverpageb2cedoctype`, the outer element under `nsfcoverpage17efelemtype`, and PIInfo under `piinfo3d6celemtype`. How the suffixes are chosen is unclear to me, so I will not try to derive them. I will copy each one exactly as the type system lists it.

The fix is to replace each `resolveHandle` argument with the handle the type system now gives for that type, and leave everything else alone. I could make the lookup more tolerant, for example by matching on the element's QName instead of the handle. But that would change how every binding interface in the project resolves its type, and it would break the pattern the sibling interfaces share. The comment on NSFCoverPage13Document says every handle must come from one schema build. Keeping exact handles that match that build is the simplest fix that stays consistent.

Two nested types need extra care. PIInfo and CoPI each have their own DegreeYear interface, and they must resolve to different handles: `degreeyearfd11elemtype` under PIInfo and `degreeyear4ffcelemtype` under CoPI. The comments say the two year types must not be mixed, so swapping them would quietly break instance checks. The same goes for DivisionCode and ProgramCode under NSFUnitConsideration. They look alike but have distinct handles. Every handle in the file has to be updated together. A single stale one fails only when its class first initializes, which could be well after the document itself loads without trouble.

The other cover page versions share this type system. NSFCoverPage12Document, NSFCoverPage13Document and NSFCoverPage15Document each need their own handles updated in the same way, including their nested FundingOpportunityNumber, NSFUnitConsideration and DivisionCode types. Other interfaces bound to `s68BA7E14EEA8D988BBE5E1B7A1B2071B` probably need the same treatment. I still need to check every `resolveHandle` call against that system name, so none is left pointing at a handle that no longer exists.

A test should touch the `type` field of every nested interface, not just the document. For each one it should check that the result is non-null and that its name is the expected element. It should also check that the two DegreeYear types are different objects. Then it should build an NSFCoverPage document with newInstance, fill in the PIInfo, CoPIInfo and OtherInfo children, serialize it, parse it back, and validate it. Running the same round trip for versions 12, 13 and 15 would catch a stale handle in those files too.